The postpaid repository contract no longer fits what the app needs. Electronic invoices are handled by one email submission, but the mobile invoice email and turning invoices on or off must be separate requests. Device removal is obsolete. Cached home-service products cannot be cleared. Callers also want an explicit way to invalidate stored credit cards.

Today the interface offers a single submitElectronicInvoicesEmail(String email) for invoices and a removeDevice(String deviceMsisdn) next to addDevice. For cached state it has clearCreditCards, clearElectronicInvoicesStatus and clearAll, but nothing for home-service products. I am splitting the invoice call into submitMobileElectronicInvoicesEmail and submitElectronicInvoicesToggle. Both take the email string and return Observable<JuvoResponse<Object>>, like the other submit calls. I am dropping removeDevice and adding clearHomeServiceProducts as an abstract method next to the other clear methods.

For invalidateCreditCards I am using a default method that calls clearCreditCards. That gives callers an intent-named entry point without making every implementation add a body, and it can be overridden later if invalidation should do more than clear. The removals and new abstract methods still break PostpaidRepository2 and any callers of removeDevice or the old invoice method, so those need a look. So does whether clearAll should also clear home-service products. Tests should check that invalidateCreditCards empties the card cache, that each invoice call reaches its own endpoint, and that clearing home-service products makes the next read fetch fresh data.